The generated view-binding classes, including the custom snackbar binding, refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Source that names these dollar-sign forms does not reliably resolve against the nested resource classes, so the modules fail to build or become fragile. The bindings should refer to resource ids and layouts the standard way, so every module compiles cleanly and inflating and binding views behaves exactly as it does now.

Today `CustomSnackbarBinding` imports `com.beltera.messages.R$id` and `R$layout`. It inflates through `R$layout.custom_snackbar` and looks up each required child, `alert_icon`, `cta_button`, `snack_bar_desc_textview`, `snack_bar_title_textview` and `vertical_line`, through `R$id`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the compiler expects the nested class to be written as `R.id`, so I don't want to rely on these dollar-sign imports resolving.

The fix is to import `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. Qualifying through `R` is clearer, though, and matches what Android sources normally do. Importing `R` twice is redundant but harmless, because Java ignores a repeated single-type import. The control flow does not change. `inflate` still throws `NullPointerException("parent")` for a null parent and otherwise inflates into it and calls `bind`. `bind` still walks the required views in the same order and reassigns `id` before each lookup, so any failure still names the right id.

The same rewrite has to be made in the other bindings across modules, such as `FragmentOnboardingTooltipBinding` and `FragmentPriceRiseBinding`. That includes the optional lookups that pass `R.id.close_icon` or `R.id.guideline6` directly. I should also search the project for any remaining `R$` references. A test should inflate `custom_snackbar` into a parent and check that each field is non-null. It should also check that a root missing one of the required children still fails in the same way, naming that child's id.